The second constructor of LikeMeSecondAdapter takes a boolean named just `b`, and its doc comment refers to that name. Call sites and the comment do not say what the flag means. It should be named for the isBlack state it sets, with no change in behaviour.

The four-argument constructor stores its last parameter straight into the isBlack field. The doc comment says that when the flag is true the time view is hidden, and that visit stays false. Because the parameter is called `b`, readers have to open the body to learn what it controls. I'm renaming it to `isBlack` to match the field and updating the comment to use the new name. Since the parameter now shadows the field, the assignment has to be `this.isBlack = isBlack`. Leaving off the `this.` would silently assign the parameter to itself.

Java parameter names are not part of the signature, so callers need no change. Behaviour stays the same. This is part of a wider naming cleanup across the like-list adapters, such as the ymd parts array and the like toggle method in sibling files. A test should only confirm that passing true still hides the time view.